ClubRefreshHeader imports its refresh API, annotations and screen helper through short, unclear package names such as bc, c, cc and h9. It should compile against the real SmartRefreshLayout API, the androidx annotations and the project's ScreenUtils helper, the same ones the other refresh headers use. That keeps the pull-to-refresh header building and behaving the same as its siblings. The drag-progress math must stay unchanged.

Right now ClubRefreshHeader pulls RefreshHeader, RefreshKernel and RefreshLayout from `bc`. NonNull and Nullable come from `c`, RefreshState and SpinnerStyle from `cc`, and ScreenInfo from `h9`. These package names are unclear and don't match what the sibling headers are moving to. VisualRefreshHeader and NewsRefreshHeader now import from com.scwang.smartrefresh.layout.api and .constant, androidx.annotation, and com.galnera.widget.hxrefresh.ScreenUtils, and two other headers import from the same api, constant and androidx.annotation packages. I want this header on the same set. The refresh API and annotation class names are identical, so only their import lines need to change. Method signatures should already refer to RefreshLayout, so they can probably stay as they are, but I still need to check that every override matches the smartrefresh interface.

The one real substitution is in the drag-progress code. It divides percent by getRatio() and then subtracts getOffset(), and both calls go from ScreenInfo to ScreenUtils. I assume hxrefresh.ScreenUtils offers static getRatio and getOffset with the same meaning, but I should confirm that. The comment's example, percent 1.2 with ratio 1.2 and offset 0.2 giving 0.8, has to hold afterwards, and a small test should pin exactly that. The early return when yLocation is negative and its absolute value exceeds viewHeight stays the same. A related file imports com.blankj's ScreenUtils, so I have to be careful not to pull in that one by mistake.